Two file helpers crash in ordinary use. Creating a file from a bare name with no directory throws instead of creating it in the working directory, and copying an asset into app storage fails on newer Android versions. Both should simply work.

The create helper takes file.getParentFile() and calls exists() on it so it can make missing directories first. For a bare name like "data.txt", getParentFile() returns null, so the call throws a NullPointerException before createNewFile is reached. Guarding with a null check is the smallest fix. With no parent, nothing needs making, and the file lands in the working directory. Existing files are still returned as is, and a null result still means the file could not be created.

The asset copy opens its output with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it with an exception, so the copy never happens. MODE_PRIVATE still truncates and overwrites an existing file because MODE_APPEND is not set. Any caller that expects other apps to read the copied file needs a look. Tests should cover creating a file from a bare name and copying an asset over an existing file.